The custom views and list adapters look up their child views through a project-specific helper in the views package, called ViewUtils. Each class calls it under its own method name: findChild in some, findChildViewById in others. These lookups should go through the standard AndroidX view-binding lookup everywhere instead. That way there is one consistent, supported mechanism, and the codebase stops depending on a home-grown helper for something the library already provides.

In PremiumButton, the constructor inflates R.layout.premium_button into itself. It then looks up start_icon, title, top_divider and tv_soon, one after another, with ViewUtils.findChild. Before each lookup it sets id to that view's id, and it only builds the ToggleRowBinding once every view is non-null. My plan is to replace that helper with androidx.viewbinding.ViewBindings.findChildViewById and swap the views.ViewUtils import for the AndroidX one. I'll do the same in PinDigitsView. The adapters (OrderTypeAdapter, ManagerAdapter, OrderItemAdapter2, DriverAdapter, ColorAdapter) call ViewUtils.findChildViewById, so they switch too and each gains the androidx.viewbinding import.

I'm keeping the nested null-checks and the id/i tracking exactly as they are. That way a missing view is still reported under the same resource id, and the casts to ImageView, TextView, LinearLayout, ConstraintLayout or MaterialCardView are unchanged. The one open question is whether findChild searched the whole subtree like the AndroidX method does, or behaved differently; I need to check that. Once nothing references ViewUtils, it can probably be deleted. A test should inflate each layout and confirm the binding fills in. It should also confirm that a layout missing a view fails with the correct view name.